The container page presenter no longer builds against the rest of the app. The search result, filter link and HTTP response types it uses have moved or been replaced. The panel controller factory, saved-order values, fragment state and debug flags have also changed shape. The response handlers in the same module need to read and set the presenter's page state and call its loading steps, but cannot. The interfaces it implements now ask for layout preparation and posting work. Callers also need a way to tell whether the page has already been built. Loading behaviour must stay as it is.

Right now the presenter keeps all of its page state private. That covers the container, the link data, the panel data, the request ids, the data list, the filter links, the selected filters, the item and page indexes, the page name and the cancel token, along with the helper steps such as createPageList, createPageLoader, initPanelSource, applyPageModel, filterSpecLinks, initTitleBar, loadData and handleLoadResult. FullPanelHandler and HomePanelHandler do the actual dispatching of responses. They clear thirdRequestId or secondRequestId, reset itemIndex, assign panelData, filterLinks, panelDataList, selectedFilters and pageIndex, and call loadData, initPanelSource, applyPageModel, filterSpecLinks and initTitleBar. With everything private they cannot compile, so I am widening those members to internal. The rest stays private, since the handlers never touch firstRequestId, pageModel or pageLoader directly.

The handler assigns selectedFilters from ProductPageData.filteringText, whose element type is probably not ProductAttributeValue. I am loosening the field to ArrayList<*>. The other option is to force a cast in the handler, but the field is only passed on to DualPanelController, so a star projection is enough. I still need to check that the DualPanelController constructor accepts it.

Several references no longer match their types. SearchResult now comes from the search package, and the filter link type is filter.FilterLink. That also fixes the oddity where pageItem is declared as FilterLink while the spec search builds a FilterRequest. The response type is okhttp3.Response, so the -1001 check reads code() instead of statusCode. A null result still skips the check and leaves the wheel hidden. PanelControllerFactory is now reached through INSTANCE. SavedOrderRow exposes projectionId and updateSeq rather than the two getter methods. fragment.isActive is a property. AppUtils.isDebugMode and isNoSiblingsDebug are functions.

PriceList probably now takes a non-null item, so I pass pageItem!!. Its items list appears to be nullable, so adds go through items?. I need to look at whether this path can run before applyPageModel sets pageItem, because a null there now throws. AttributeNameValue now seems to want a non-null value. In the first loop the size check above guarantees the entry exists, so !! cannot fire there. The else branch further down needs a look to confirm that it is guarded the same way.

Beyond those fixes, one of the implemented interfaces, probably PageManagerCallback, now declares prepareLayout and post. prepareLayout removes any view tagged "PanelControllerView" from the container, because the dual panel replaces a previously shown single panel. post hands the block to container.post wrapped in runTask, so the work lands on the view's queue and still goes through the presenter's task handling. If container is null the block is silently dropped, and I accept that, since nothing is attached to draw into. I am also adding a read-only isLoadingDone that is true once either pageLoader or pageList exists, so callers can skip binding again. A plain property is enough, so there is no new state to keep in sync.

Tests should pin down a few things. handleLoadResult with a response whose code is -1001 shows the progress wheel and calls suspendLoading. Any other code, or a null result, leaves the wheel hidden. isLoadingDone starts false and becomes true after createPageList or after a loader is built. prepareLayout removes only the tagged view. A block passed to post runs after the container processes its queue. The handlers should be exercised against the presenter to confirm that the request ids are cleared and that the fields they assign are the ones the presenter later reads. The "orderpadfromsavedorder" branch should pass the new saved-order values through to openPageWithParams.